The file helpers crash on paths they should handle quietly. Pointing the recursive delete at a plain file that cannot be removed, or the folder traversal at a plain file or an unlistable folder, ends in a null-pointer crash rather than a no-op or an empty result. Writing text to a file can also leave the stream open when the write fails. These helpers should tolerate such input.

When `file.delete()` fails, the delete helper calls `file.listFiles()` and reads `files.size`. `listFiles()` returns null for a plain file or for a folder it cannot read, and Kotlin treats the platform type as non-null, so this throws. The traversal has the same problem twice: on the top-level `folder.listFiles()`, which is null when the path exists but is a file, and on each queued `childFolder.listFiles()`. I can wrap each of these with `.orEmpty()`, so a null result means no children. The existing loops then simply do nothing. That is less code than adding null checks and early returns, and the delete then just returns for a file it cannot remove. In the write path, `FileOutputStream(f).use { ... }` closes the stream even when `write` throws, and the `FileNotFoundException` retry still behaves the same.

Tests should check that traversing a plain file returns an empty list, and that deleting an undeletable plain file such as `/proc/version` returns without throwing. While I am in the helpers, the dialog's `#` span handling, which seems to mishandle a single `#`, also needs a look and a test.